The completed-reflections screen and the open-reflections list each ask for reflections with a bare 1 or 0 as the status argument. A reader cannot tell which is which without checking the request class. The status should be stated by name at both call sites.

In CompletedReflectionActivity the page request is built as a ReflectionGetReflections with the user id, page number, page size and a trailing literal 1. ReflectionFragment builds the same request with a trailing 0. The comments in both places explain the difference only as "the trailing 1" versus "the trailing 0". That says nothing about what the numbers mean, and it invites someone to swap them or add a third value by guessing. I plan to give ReflectionGetReflections named status values, closed and open, and pass those at both call sites. I'll rewrite the comments to talk about closed and open status.

The named values have to keep the same numbers, closed as 1 and open as 0, so the request body stays the same. The page-number arithmetic and the invokeAsync call do not change. A test should check that closed equals 1 and open equals 0, and that each screen's request carries the expected status.